The notification settings list on the settings screen relies on an unclear holder type for the four "disable" flags (push, promotions, payments, missions). The transaction fills these flags and the list-building code reads them afterwards. The screen needs to build on a plain, well-understood mutable boolean holder with no change in behaviour. The view model's account repository also needs to be reachable from the code that handles the notification toggles and the permission result. The list must still show push as off when the notification permission is missing, and must list the three sub-toggles only while push is on.

Today `buildSettings` creates four flags of type `tq4`, and the code later reads each one through a field called `a`. They start at their default. The Realm transaction, run under `use` so the instance closes even on failure, may set them. On TIRAMISU and later, a missing POST_NOTIFICATIONS grant forces `disablePush` to true whatever was stored. The push item shows the inverse of `disablePush`. The billing, promo and mission items are added only when push is not disabled, and each shows the inverse of its own flag. The holder exists because the transaction lambda has to write values that the outer function reads later. What `tq4` is remains unclear, and nothing about it tells a reader it is only a boxed boolean.

I am switching the four flags to `kotlin.jvm.internal.Ref.BooleanRef` and reading and writing `element`. Its `element` starts false, so unset flags probably behave as they do now; I still need to confirm that `tq4.a` defaults to false. A captured local `var` would also work. The explicit holder keeps the declarations as `val`s matching the existing comment, and it keeps the change small. The writes inside the transaction body also have to move from `.a` to `.element`, or the file will not compile.

The `repository` constructor property loses `private`. The toggle handling now goes through `FragmentActionHandler8`, which calls `getViewModel().updateSetting(1, ...)` and `getViewModel().buildSettings(...)`, and the permission result goes to `NotificationsPermissionCallback`. One of these probably needs the repository, though I still need to check which. I also need to check that `updateSetting` exists on this view model with that signature. `NotificationsSettingFragment` now passes `FragmentActionHandler8(this, layoutManager, 0)` to `SettingsAdapter`, so kind 0 has to be the push-toggle branch that takes a `LinearLayoutManager` payload.

Tests should pin down four cases. On API 33+ without the permission, the push group holds a single item showing off. With permission granted and every stored flag clear, it holds four items, all on. A stored payment, promo or mission disable flag shows as off only on its own item. Below API 33, the permission check must not affect the list.